In the fans/followers list, when loading a later page fails, whether through a failed status or a network error, the list stays stuck in its loading-more state. The page counter has already moved forward, so a retry would skip that page. Failed pages should be retryable.

The request for the fans or follower list sets handlers for success, failure and completion. On failure it only logs the status and message. Nothing tells the adapter that load-more failed, and pageInfo.page, which was probably incremented before the request, stays advanced. As a result the footer never offers a retry, and the next scroll asks for the page after the missing one. The error path (onError) has the same gap. There the default handler presumably shows the error to the user but does nothing about paging.

I'm adding one private helper that both paths call. When the page is not the first, it decrements pageInfo.page and calls adapter?.loadMoreFail(). The first page is left alone, because its failures belong to the refresh flow, and setOnComplete already stops the swipe spinner. For onError I capture the existing handler first and call it before the helper, so the error still shows. A test should check that after a failed page 2 the adapter is in the load-more-failed state and that the retry asks for page 2 again.